Rotating the details screen for an ordinary article with no video selected crashes the activity. The screen should survive an orientation change and keep showing the article, since users rotate their phones while reading and must not be thrown out of the app.

In handleVideoRotation the condition checks that getRelatedVideos() is non-null and then goes straight to get(selectedIndex). A comment there already admits the assumption: at -1 the get throws. For a plain article, nothing has been picked, so selectedIndex is probably still -1 when the configuration change arrives. The list lookup then throws and the activity dies instead of rotating.

The smallest fix is to short-circuit on selectedIndex != -1 before any get call, in the same chain of null checks, and then drop the stale comment. I could add a full bounds check against the list size instead, but -1 is the sentinel the code itself documents, and I'd rather not change how other valid indexes behave. The Dailymotion and fullscreen branches stay as they are. A Robolectric test should open a stored plain article, deliver a landscape Configuration to onConfigurationChanged, and assert the title still reads the article's headline.